This customer screen's imports point to old locations: AppUtils is taken from app.core.shop.util and DialogCloseClickListener from the shop activity package. These classes now live in shared packages. The screen should import them from there so it builds with the rest of the app.

Right now the file imports AppUtils from app.core.shop.util and DialogCloseClickListener from app.core.shop.ui.activity. Across the project, callers are being moved onto a single app.util.AppUtils. Several copies are in use today: app.AppUtils, app.shop.core.util.AppUtils, app.core.main.util.AppUtils and a bare util.AppUtils. Leaving this file on its own variant would keep a duplicate alive, or break the build once that copy is gone. DialogCloseClickListener is likewise probably settling in app.core.shop.ui.common.v1.dialog. I only repoint the imports. I don't add aliases or wrapper classes in the old packages, because every sibling file is making the same direct switch.

I still need to check that every AppUtils method this screen calls exists, with the same signature, on app.util.AppUtils. I also need to confirm the listener interface keeps its method shape, and that nothing else still imports the old locations. There is no behaviour to test here. A clean compile, plus opening the customer list and closing its dialog, is the real check.